In LogoutConfirmActivity's onCreate, the no-title window feature is requested with a bare integer literal, 1, explained only by a comment. This is hard to read and easy to get wrong. The call should state the intended feature by its framework name, with unchanged behavior.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the logout_timescape layout. The comment above the call exists only to say that 1 means Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal works, but a reader has to trust the comment. If someone mistypes the number, the compiler will not catch it.

I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. Since the constant is 1, the behavior stays identical. The call also stays where it is, before setContentView. I could write an extra explanatory comment, but the named constant already says what the comment says. The same pattern shows up nearby, where getSystemService takes "notification" instead of Context.NOTIFICATION_SERVICE. That probably deserves the same treatment, and other activities likely need a look for similar literals. There is no new behavior to test, so a quick check that the activity still opens without a title bar is enough.